On the single-student picker, tapping a letter in the side index while a search result is showing scrolls to the wrong row or out of range, because the position is computed against the full student list. The letter index should jump to the first matching student in whatever list is actually displayed.

Right now onLetterChanged walks the students list, finds the first entry whose getFirstLetter equals the tapped letter, and calls smoothScrollToPosition on mLrvChooseStudentListShow with that index. The comment already admits the index only lines up while the full set is shown. Once a search narrows what the adapter holds, the index from students points at a different row in the recycler view, or past its end. The root cause is that the position comes from one list and is applied to another.

The fix is to search the list the view is actually rendering, studentAdapter.getData(), so the index and the scroll target always agree. I prefer this to keeping a separate filtered copy in the activity, which could drift from the adapter. The empty check and the no-match behaviour stay as they are, so an absent letter leaves the list still. Tests should cover a filtered result where the first match sits at a different position than in the full list, and a letter absent from the filtered set.